When a QR PromptPay food order's fee changes during the ongoing order, the customer only sees the generic "order updated" notice. If the delivery fee drops after they have already paid, nothing tells them the old and new fee or that the difference comes back as refund credit. If the food or delivery price rises and a new QR code is issued, nothing asks them to pay it or takes them to the order's QR payment screen. Customers should see these specific dialogs, and "pay now" should open the QR payment for that order.

Today OrderUpdateDialogObserver special-cases only the "CONFIRM_PRICE" dialog code. For that code it shows FoodCheckPriceDialogFragment and asks FoodOrderDialogViewModel to check the price. Every other code falls through to OngoingDialogObserver.onChanged, which shows the generic updated title and body. The QR PromptPay codes that the push sends therefore end up as a plain "order updated" notice. The refund amount and the new-QR prompt never reach the customer.

I will turn the single early return into a when over value.dialogCode, with a shared tag of "${orderId}/${dialogCode}". The tests look fragments up by that tag, and it already matches the confirm-price case. The when keeps "CONFIRM_PRICE" as it is, adds one branch for "QR_PROMPTPAY_DELIVERY_FEE_CHANGED_SUCCESS_WITHOUT_NEW_QR", and has one branch handle both "…DELIVERY_FEE_CHANGED_SUCCESS_WITH_NEW_QR" and "…FOOD_FEE_CHANGED_SUCCESS_WITH_NEW_QR", since both ask the customer to pay a new QR. Anything else still goes to super. The ongoing module already has dialogs for these cases, QRPromptPayDeliveryFeeChangedRefundCreditDialog and QrPromptPayProceedToPaymentDialog. I will reuse them rather than extend the generic observer. They take a UiModel under "ARGS_UI_MODEL" through bundleOf.

The refund dialog needs fee data the UI model lacks today. OngoingDialogUiModel gains deliveryFee and previousDeliveryFee, both nullable and defaulting to null, and the view model fills them from the fetched order. Amounts are formatted with Locale.US as "฿%.2f", so the text does not depend on the device locale. The credit is previousDeliveryFee minus the current fee, coerced to at least zero. A missing current fee counts as 0.0. A missing previous fee falls back to the current one, giving a zero credit, and leaves the previous-fee line null instead of printing a made-up number. The dialog's last field stays null.

For the new-QR prompt, the body quotes the restaurant name and value.total. The primary button has to start FoodOrderQRPromptPayActivity with a FoodQRPromptPayInfoDeepLinkData for this order. The dialog reports clicks as a fragment result under "ProceedToQrPromptPayDialog", carrying "IS_PRIMARY_CLICK" and whatever extras it was given. So I put the order id into the dialog's resultExtras under a private constant ARG_ORDER_ID. I register the listener on feature.fragmentManager with the activity as lifecycle owner. Reading the id back from the result, rather than capturing value.orderId in the closure, keeps the listener right if a later push for another order replaces it. The activity starts only when the primary button was pressed and an id is present, so "later" just dismisses. The deep-link extra key has to be the full string FoodOrderQRPromptPayActivity reads; I should still check that against the activity.

The change also needs imports for bundleOf, both dialogs, the QR activity and the deep-link data. It needs string resources for the new titles, bodies and labels (delivery fee changed, refund credit, pay new QR, pay now, later, ok). It likely also needs the test backend to expose previousDeliveryFee on the order. The signature of Locale and Intent use here should be checked against the file's existing imports.

Tests should pin down two things. First, a lower delivery fee on a paid order shows "Delivery fee changed", the ฿35.00 previous fee, the ฿20.00 new fee and a ฿15.00 refund credit, and the primary button dismisses the dialog. Second, a food-fee push with a new QR shows the body with "Basil Kitchen" and ฿140.00. Pressing pay now should start FoodOrderQRPromptPayActivity whose deep-link data carries "FD-706".